Several test classes that extend the shared test base each carry their own copies of small helpers. One reads the items held by the list view a.5, and another collects one field from each list item. The material list tests, the music tests and the floating-window tests each redefine these helpers, with slightly different signatures and return types. The duplication makes the tests harder to keep consistent, and a change to how items are read has to be repeated in every class. The wanted outcome is one shared way to read list items and their fields, used by every test, with all current assertions unchanged.

Today listTest defines listed(), which returns view("a.5").items, and fields(int n), which calls listed() itself and gathers i.fields.get(n) from each item into a List<Object>. musicTest has its own identical listed(). cTest has names(items, field), which does the same gathering over any item list but maps each value through String.valueOf and returns List<String>. The base class host already has view and items(handle, id), so it is the natural home for these helpers.

I'll move listed() into host and add a single fields(List<Aid_YuCodeX.V> items, int n) there, returning List<Object>. In listTest the old fields(n) was tied to a.5. I could keep that overload, but passing the list explicitly lets cTest use the same helper on items("sss.vvvv", 16) and similar lists. So listTest calls become fields(listed(), 15) and so on. I don't want two overloads with different meanings under one name.

The risky edge is cTest dropping String.valueOf. Its assertions compare against List.of of strings, for example "a.mp3", "0kb", "2kb" and "cat.mp3". List equality compares elements with equals, so the fields must already hold String values for this to pass. listTest asserts the same kind of values ("3kb", "a.mp3") through the Object version, which suggests these fields are Strings. Still, the sizes in cTest come from another list view, and I should run that test to confirm. If any field holds a non-String there, the assertion fails, and I'd see it right away rather than get a silent pass.

Imports need tidying. listTest no longer needs Aid_YuCodeX or ArrayList, cTest drops ArrayList but still uses Aid_YuCodeX for its local listed variable, and host gains ArrayList. musicTest just loses its own listed() and inherits host's. The tests themselves pin this down. Every existing assertion in materialsAreListed, the cTest window loop and the search case, and songsAreListedAndPicked should pass unchanged, so I'm not adding new assertions.